Between tests, the shared-state reset clears observers from the static speech LiveData but leaves their last values in place. ChatFunction's static delete-bar click LiveData is not reset at all. A chat screen created in a later test then receives the previous test's last delete click on subscribing, so it reacts to a stale event. Each test should begin with these static LiveData empty and unobserved.

The reset in SharedState loops over VoiceConstantsKt.speechContentLiveData, speechContentAssistLiveData and speechToTextLiveData. For each one it reads LiveData's private mObservers map by reflection, copies the keys, and calls removeObserver on each. That detaches chat screens from earlier tests that were never destroyed. It does not clear the stored value, though. LiveData is sticky: a new observer whose last-seen version is below mVersion gets mData straight away. The delete-bar LiveData on ChatFunction's companion (getDelLayoutBtnListener) is also static and is not reset, so a fresh chat screen replays the last delete click from an earlier test.

I am adding that LiveData to the same list, and for every entry I will also put mData back to LiveData's NOT_SET sentinel and mVersion to -1. I use reflection instead of setValue(null) because null would still bump the version and be delivered as a real value. Restoring the never-set state also makes getValue() return null. A test should open a chat screen after an earlier test clicked delete and check that no delete action fires on subscription.